In MenuItemAdder, the accept method and the constructor use opaque names like i and strArr, and copy fields into locals for no clear reason. The code should read clearly, with the same behaviour, so that later maintenance is easier.

Right now accept(int i) copies this.menu and this.labels into locals named menu and strArr. It then adds a menu item in group 0, using i as both id and order, titled strArr[i]. Next it looks up getItem(i) and sets that item's content description from AsrSupportLanguage.getDisplayName(i, strArr[i]). The constructor takes a parameter named strArr and stores it in labels. The names i and strArr say nothing, and the local copies only add noise. I am renaming the parameter to index and reading the labels and menu fields directly. The constructor parameter becomes labels, matching the field it fills. I am updating the comment about getItem to say index.

The calls, arguments and order all stay the same, so behaviour does not change. An out-of-range index still throws from the array access. getItem(index) still assumes items are added in order starting at 0. I am keeping that assumption and not switching to the MenuItem that add returns, because that would be a behaviour change and not a rename. Any test should only confirm that the item's title and content description match, as before.